The FAT geometry code reads the boot sector through a record whose fields have generic device names: mode, sectorCount, status, firmwareVersion, hardwareVersion, reserved22, maxLba, extendedId, timestamp. None of these say what the bytes mean in a BIOS parameter block, so the data-start, root-directory and cluster-count arithmetic can't be checked against the FAT layout without counting offsets by hand. I want every field to read as the BPB value it holds. The cluster-bound comment is also wrong and should be corrected, and a stray format assignment in the exFAT path should go. Behaviour should not change.

FatParameters builds the FAT12/16/32 geometry from the parsed boot-sector record. It takes sectors per cluster from `bpb.mode & 0xff` and reserved sectors from `bpb.sectorCount`. The FAT count comes from `bpb.status`, the root entry count from `bpb.firmwareVersion`, and bytes per sector from `bpb.blockSize`. The 16-bit FAT size is `bpb.reserved22`, with `bpb.extendedId` as the FAT32 fallback. The 16/32-bit total-sector pair is `bpb.hardwareVersion` and `bpb.maxLba`, and the FAT32 root cluster is `bpb.timestamp`. The offsets behind these names are correct (11, 13, 14, 16, 17, 19, 22, 32, and the overlapping 36 region), so the arithmetic works. It just can't be reviewed: `bpb.status * sectorsPerFat` hides that it is the number of FATs times the FAT size.

I'm renaming the record's fields to their BPB meanings rather than adding explanatory comments at each use. Comments here drift easily; the lastCluster comment already says clusterCount + 2 is the last usable cluster, when clusterCount + 2 is one past it because clusters start at 2. The offsets and sizes stay exactly as they are, so parsing is unchanged. In this file I swap each use to the new names: sectorsPerCluster, reservedSectors, numberOfFats, rootEntryCount, bytesPerSector, sectorsPerFat16/sectorsPerFat32, totalSectors16/totalSectors32 and rootCluster. I also fix that comment. Every other reader of the record needs the same renames, so I'll search for the old names across the project.

The edge cases stay exactly where they are. A zero 16-bit FAT size still means FAT32 and selects the 32-bit field. A zero 16-bit total still selects the 32-bit total. `& 0xff` still widens the sectors-per-cluster byte unsigned, and a zero value still makes the cluster-count division throw ArithmeticException. In the exFAT branch I drop `format = 4;`. I still need to confirm that `format` is set wherever the exFAT volume is recognised. If it isn't, removing this line would leave it at its previous value.

A test should load a known FAT16 and a known FAT32 boot sector. It should assert that sectorsPerFat, totalSectors, dataStart, dataSectors, clusterCount, rootDirSectors and, for FAT32, rootDirCluster come out the same as before the rename. It should also check that lastCluster equals clusterCount + 2.